The GL tutorial view has two problems with its render thread. If the surface is destroyed before the thread gets going, the thread can still start rendering and keep running against a surface that is gone. Frame pacing is also wrong: the thread waits for the time already spent instead of the time left in the frame interval. Rendering should stop once the surface is destroyed, and frames should follow the configured fps.

At present surfaceCreated starts a thread, and run sets running to true only once the thread is executing. If surfaceDestroyed clears the flag before that happens, the render loop turns it back on and keeps drawing. The field is also a plain boolean that the UI thread writes and the loop reads, so the loop may never see the write. I will make running volatile and set it to true in surfaceCreated before the thread starts, then drop the assignment inside run. This way a later clear always wins. I prefer this to locking because only the one flag is shared.

The sleep inside the frameInterval check currently uses the elapsed time, so a fast frame sleeps very little and a slow one sleeps close to the whole interval. It should sleep for frameInterval minus the elapsed time. The guard checks that difference is positive only before the sleep reads the clock a second time. When fps is 0 or less, frameInterval is -1 and the guard skips the sleep. A test should check that a destroy coming before the thread runs leaves running false, and that frames land at about 1000/fps ms apart.